When one person has two staff contracts (two staff ids in JAgmtr) in force at the same time, the specific-dependants list (特定扶養者一覧表, NnchTfspAppService) probably prints each of that person's dependants once per contract. Dependants belong to the person, not to a contract, so each dependant should appear exactly once, on the row of the first staff number in the requested range. Duplicate rows overstate the list and mislead whoever checks it. Add a regression test that locks this behaviour in.

The list is driven from JAgmtr, as the request's from name "JAgmtr" and alias "jagmtr" show. Dependant rows come from JKazok and its members, keyed by kojin id. A person with a second JAgmtr row, one that differs only in kyosyoid and staff number, probably matches the join twice, once per contract, so every dependant is emitted twice. The same pattern is being handled across related services: the deductions list (GtjiKmhu), the dependant declaration and its companion (Fksp and Fkop), and the membership print (SnteKtsp). For this service I want a test that pins down the outcome. Whatever fix goes into the service or the shared query, the expectation is one line per dependant, tied to the first staff number.

In the test I build one JJnkjn and a JKazok valid from FROM to DateUtil.getMaximumDate(). I add two staff rows through NnchTestSupport.staff, with numbers no+"1" and no+"2". The second row's kyosyoid is bumped to id+1 so its primary key differs. There is a single member born 2005/06/01. The request range runs from no+"1" to no+"2", so both contracts fall inside it. That is exactly the case where duplication would show. I give TestIds.unique a count of 2 to reserve a second id, so that id+1 can't collide with other tests.

The test asserts exactly one printed line, and that the line contains ","+no+"1,". This proves the row is attributed to the first staff id, not the second. I put the list into the assertion message so a failure shows the duplicate rows. Adding it needs an import of JAgmtr in this test.